The app context is reached in several ways: `Global.getContext()`, `Global.getAppContext()` and `Global.appContext`. On top of that, `Global` keeps its own `lateinit` copy that must be set at startup. Callers should get the context, and test-user status, from one consistent property backed by the shared application holder, so the copies can't drift or be read before they are set.

Right now `Global.appContext` is a `lateinit var`. Reading it before startup assigns it throws. It also duplicates the application that the shared holder already keeps. Kotlin callers are split between `Global.getContext()` and `Global.getAppContext()`. In `FirebaseConfig`, `getFetchInterval` calls `Global.isTestUser()` (10 for test users, otherwise 3600), and `isMiuiLiteOptEnabled` passes `Global.getAppContext()` to `MiuiLiteChecker.isMiuiLite`. I'm turning `appContext` into a read-only getter that returns `AppContextHolder.application`, so there is a single source. I prefer this to keeping the `lateinit` and assigning it in more places, because that would keep the same initialisation-order risk.

Once the getter changes, Kotlin callers should use property syntax. So this file switches to `Global.appContext` and `Global.isTestUser`. I still need to check that `isTestUser` is exposed as a property in `Global`. The other `getContext()` callers across the app, such as the cloud game view model, adapter and shortcut code, move to `appContext` too. Java callers keep `Global.getAppContext()` through `@JvmStatic`. A test should check that `Global.appContext` is the same instance the holder returns, and that the fetch interval stays 10 or 3600 depending on test-user status.